Several identifiers across the app are misspelled. Examples are the `startRecored` parameter in SpecialActivity's `loadData`, `parmas`, `catetoryList` and `homeDirPaht`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SpecialActivity, `loadData` takes an int named `startRecored` and passes it straight into the request params under `Constant.KEY_STARTRECORD`. The name is just a typo of "startRecord", and the same typo appears in other files: MoreSearchActivity's `searchNews`, its javadoc `@param` tag and an inline comment. Related typos are `parmas` in UploadLogic and `catetoryList` and `homeDirPaht` in ColumnLogic. I rename them all together so a single search finds every use.

These are local variables and parameters of private methods, so renaming cannot affect callers outside each method. The request keys and values stay exactly the same. I need to update every reference in each method body, or the build fails. Comments and javadoc that use the old spelling also need updating, so probably search the whole project for each misspelling. No new test is needed. Compiling and running the existing behaviour is enough, since the request contents are unchanged.